The video detail screen cannot be built or maintained as it stands. Its image loading goes through an in-house loader wrapper, its list code calls RecyclerView and adapter methods under short names that say nothing, and it reads status-bar and view-position helpers under names that do not match the current helper. The screen should load avatars and covers through Glide directly, with the same placeholders, cropping, rounded corners and cross-fade. It should use the standard RecyclerView calls for scrolling and inserting items. It should also measure the player offset as it does today, so that it builds and stays consistent with the other screens.

Today the detail screen loads the author avatar with a centre-crop transform, and the recommendation covers with rounded corners at 6/360 of the screen width. It fades in the player cover. All three go through `ImageLoader.with(...)`, `applyOptions(RequestOptions.transformOf(...))`, `crossFade()` and a `RoundedCornersTransform`, all of which are imported from the data package. The recycler wiring calls `OOo(...)` to attach the scroll listener, `layoutManager.J1()` to read the last visible row, and `adapter.ooO(...)` to announce the footer row. What those short names refer to is unclear from the names alone, so I can't confirm them by reading. The status-bar helper is called as `StatusBarUtil.getStatusBarHeight` and `StatusBarUtil.getRealViewTop`.

The problem is that these names don't line up with the libraries and helpers the rest of the app is moving to. The history screen, the "me" fragment and the video view holder are all being switched to Glide's `Glide.with`, `RequestOptions.bitmapTransform`, `RoundedCorners` and `CircleCrop`. The pull-refresh list is switched to `addOnScrollListener` and `findLastVisibleItemPosition`. Leaving this screen on the wrapper would keep a second, unreadable path alive for one file. So I'll map each call to its standard counterpart rather than patch the wrapper. For the avatar that is `bitmapTransform(CenterCrop())`. For the covers it is `bitmapTransform(RoundedCorners(...))`. The cross-fade becomes `transition(DrawableTransitionOptions.withCrossFade())`. The listener becomes `addOnScrollListener`, the lookup becomes `findLastVisibleItemPosition()`, and the footer announcement becomes `notifyItemInserted(adapter.items.size)`.

For the status bar, this Kotlin file has to reach the helper through `StatusBarUtil.INSTANCE`, which suggests it is a Java class exposing a singleton field. The view-top lookup becomes `getViewYInWindow`. I still need to check that it returns the same window-relative Y that `getRealViewTop` gave. `topOffset` subtracts the status-bar height because the layout draws under the status bar. A different reference frame would shift the player after it is moved.

The behaviour I must keep is easy to get wrong in a mechanical swap. The avatar keeps `ic_default_avatar` as placeholder, error and fallback. The player cover keeps `video_cover_default_layer` as its error image. The corner radius stays `getScreenWidth * 6 / 360`. The prefetch condition stays `lastVisible + 1 >= items.size - 2`, behind the `loading` guard, so eight items still trigger at index 5. The footer notification still fires after `loading` is set true, and at position `items.size`, which is where the footer row sits once the count includes it. I won't touch the page arithmetic: refresh starts at 0 and `pageIndex` only advances when the callback delivers.

Other code moves with this. Java callers that used `launch$default` with mask 12 now call `DetailActivity.Companion.launch(activity, bean, null, null)`. I need to check that the companion's `launch` accepts those four arguments from Java and still applies the defaults sensibly when nulls are passed. The "me" fragment also switches to `getDuration`, `getCoverUrl` and `getHistoryList`, so those accessors need to exist on `VideoBean` and `VideoRepository`. Glide must be a declared dependency of this module, and the old loader classes may become dead once every screen is moved.

A test should pin down a few things. The scroll listener should request the next page exactly when the last visible index plus one reaches `items.size - 2`, and not again while `loading` is true. The footer insertion should be reported at `items.size`. The avatar request should carry the centre-crop transform and the default-avatar drawables. The cover request should carry rounded corners equal to the 6/360 screen-width radius. An instrumented check that the player's back button top margin equals 17dp plus the status-bar height would also catch a wrong helper.